The add-ons country chooser's click listener should read the user's chosen countries and build the "A, B" label under the same names the rest of the roaming code uses. The listener should keep its behaviour: action 0 goes back, and any other action with at least one country selected opens the chosen add-ons screen with the highest zone id and the joined names. This keeps it in line with the new end-to-end add-ons tests.

Today the listener reads the activity's `selectedCountries` list. If it is empty, a click does nothing. Otherwise it walks the list, keeps the largest zone id (starting from 0, so codes of 0 or less leave it at 0), and builds the name text by appending each country name and ", " with a fresh `StringBuilder`. It then cuts the last two characters. The activity is getting a `selectedItems` field that is the very same `ArrayList` instance as `selectedCountries`. `TextFormatter` in the `text` package is gaining a helper that appends a value and a suffix to a builder and returns the whole string. I want the listener to use both names, so the calling conventions match across screens.

Because `selectedItems` aliases the same list, the size check and the loop see exactly what they saw before. The empty case is unchanged. The helper gives the same string as the inline builder chain, so the trailing-separator trim still yields "A, B". The only new dependency is the import of `text.TextFormatter`. A test should select two or more countries with different zone ids, click, and check that the chosen add-ons screen gets the maximum zone id and the comma-joined names without a trailing separator. It should also check that a click with nothing selected starts nothing.